On the AWC dashboard, tapping the stock month card or the offline records row does nothing. Tapping the month should let the worker pick a different month. Tapping offline records should download beneficiaries for the month and year shown, as the offline screen already does. Also, when that download fails with an error other than a timeout, the loading dialog stays on screen and blocks the dashboard.

The dashboard's onClick only handles the ids listed in its @OnClick annotation, and cvStockMonth and llOfflineRecords are not among them, so taps on them never arrive. I'll add both ids to the annotation and give each a case. For cvStockMonth, I'll call the existing month picker, getStockMonthPicker. For llOfflineRecords, I'll build the same MastersRequest that OfflineActivity sends: the AWC code from loginResponse, plus selectedStockMonth and selectedStockYear. Then I'll pass it to the dashboard's own getBeneficiariesList. I prefer reusing that method over opening OfflineActivity because the worker stays on the dashboard, and the method already retries on a socket timeout.

While tracing getBeneficiariesList, I see that its non-timeout onFailure branch dismisses SPSProgressDialog. The spinner on screen for this call is probably the dialog the method shows itself, so that dialog is never closed. I'll dismiss `dialog` there instead. The timeout branch re-calls the method, and it's worth checking that this doesn't stack a second dialog. A test should confirm that the request carries the AWC code and the selected month and year, and that a non-timeout failure closes the dialog.